The order view model names its VIP plan list `orderListResult` and `loadOrderList`, but what it actually fetches is VIP types from `getVipTypes`, not orders. The misleading names make the VIP purchase screens hard to follow. The names should match what the data is.

Right now `OrderViewModel.loadOrderList` calls `repository3.getVipTypes()` and puts the result into `orderListResult`, which is a `MutableLiveData<ArrayList<VIPTypeVo>?>`. The comment calls it an order list, but consumers treat it as VIP packages. MineFragment observes it for the "VIP套餐" section and calls it from the open-VIP and `renewVip` paths. MineFreeFragment and OpenVipDialog do the same. I'm renaming it to `vipTypesResult` and `loadVipTypes` and updating every caller and observer in the same pass.

While I'm in the view model, `repository3` becomes `orderRepository`. The misnamed error-lambda parameters (`error, errorCOde`) in the pay-state query become `errorCode, errorMsg`. This is a pure rename, so behaviour stays the same. `loadVipTypes` still shares the ING busy check with `createOrder`. I'll grep for any remaining `orderListResult` and `loadOrderList` references, including layouts and subclasses. There is no new logic to test, so a successful build is the main check.